In the detail screen's header code, the helpers have unclear names. `resumedLoadAction` and `hideImageCoroutine` do not say what they do, and the click handler is described as passing a "page id" when it passes the detail's item id. Rename them so the header code reads accurately.

Right now `detailHeaderBinder` loads the header image. It wraps the click in a `LaunchIfIdle` that holds its Job in an ObjectRef, uses a 3000L delay, and calls `resumedLoadAction(it as Int)` with `detail.id`. When there is no image URL, it calls `hideImageCoroutine()` on `Dispatchers.Main.immediate` instead. `resumedLoadAction` takes a parameter named `pageId`, but the value is the item id. Its body uses `launchWhenResumed` to run what is probably the gallery opening (`pageLoadCoroutine`). `hideImageCoroutine` only sets the header image to GONE, so calling it a "coroutine" tells the reader nothing.

I'm renaming, not restructuring. The extensions become `openGalleryWhenResumed(itemId)` and `hideHeaderImage()`, and the call sites and the comment change to match. `pageLoadCoroutine` becomes `openGalleryOnDefault` in its own file. The 3000L interval, the resumed-only launch, and the main-thread hiding stay as they are. Since this is a pure rename, the existing tests should still pass: a header click opens the gallery only while the activity is resumed, and a missing URL hides the image. I still need to check every other caller of the old names across the project.